The server and service pickers do not build against the standard RecyclerView API. Their list adapter extends an unclear base class, g0_2. Its overrides carry meaningless names like a, d and e, it works with an unclear holder type, g1_2, and it loads icons through an opaque helper. Because of this the picker screens cannot be driven or tested like ordinary Android lists. Anyone reading the code also has to guess which callback does what. The wanted result: the adapter, its view holder and its click listener behave as a normal AndroidX RecyclerView adapter, with the same server and service rows, icons, animations and click behavior as today.

Right now ServerListAdapter extends g0_2 and overrides a(), d(g1_2, int) and e(RecyclerView, int). From their bodies these are clearly the item count, the bind step and the create step. Mode 0 inflates server rows and any other mode inflates service rows. The bind step loads a service icon with getIdentifier and then z.c_2.b. It also slides in server rows whose position is past selectedPosition, calling startAnimation on serverViewHolder.a. Nothing in that logic is wrong. The problem is that every entry point is tied to unclear types. So RecyclerView, a Robolectric main-screen test and anyone reading the code have no standard way into it.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The create step takes a ViewGroup parent, which the framework signature requires, so I need that import. Row animation uses itemView, and icons come from ContextCompat.getDrawable. I considered keeping g0_2 and adding bridge methods, but that doubles the surface and still leaves the odd base class in place. The framework base is what the rest of the screen already uses.

Several other places must move in step with this. ServerViewHolder has to extend RecyclerView.ViewHolder. ServerItemClickListener has to accept a RecyclerView.Adapter. Its service branch should cast host to ActionClickListener and read payload. Its server branch should go through a typed host that exposes the activity and posts a ServerPickTask. ChooseServer and ChooseService need to build ServerListAdapter, ChooseService with ServiceInfo groups, and extend AppCompatActivity. The service view holder probably needs the same base change, which I still need to check. So does anything else that still refers to g0_2 or g1_2.

There are a few edge cases to keep in mind. getIdentifier returns 0 for an unknown drawable name, and I still need to check how ContextCompat.getDrawable handles a 0 id before I rely on it. The animation has to stay once-per-row, keyed on position > selectedPosition. A test should inflate both modes and check that getItemCount matches the items. It should confirm that binding a service row sets its icon. It should also confirm that clicking a row reaches ChooseService's saved choice or the server pick on the UI thread.